In the track label code, the Track field called `name` is not a name at all. It holds a per-language ordinal, so the second Portuguese audio track gets 2 and shows as "portuguese 2". `findTrack` calls its argument `trackIndex`, but it matches on the track's `id` and not on a position. Anyone reading these labels or calling the lookup is misled about what the values mean. The identifiers and the related doc comments should describe what they hold. Labels and lookup results must stay exactly as they are.

Today each Track carries `group`, `index`, `language`, `bitrate`, a mutable `id`, and an int called `name`. The doc comment on `fill` already says that name "numbers the tracks of one language from 1". `getAudioLabel` uses it as the suffix when more than one audio track shares a known language, producing things like "portuguese 2". `getSubtitleLabel` uses it the same way for subtitles, and also for closed captions, producing "CC" followed by the value. `findTrack` walks renderers, groups and tracks and returns the first track whose `id` equals its int argument. That argument is named `trackIndex`, even though its own doc comment says it matches on id and not on list position.

The problem is purely one of naming. An int called `name` invites someone to treat it as a display string or a label key. A parameter called `trackIndex` suggests a position in a list, and it sits right beside a Track that really does have an `index` field. Both are traps for whoever edits this code next.

I will rename the field to `number` and carry the rename through the Track constructor parameter and `TrackGroup.addTrack`. I will rename the `findTrack` parameter to `trackId` so it mirrors the `track.id` comparison. The doc comments on `fill` and `getAudioLabel` mention "name" and need rewording to say "number". I considered reusing `index` or `id` for the ordinal, but both already mean something else on Track, so a separate word is needed. `number` fits the existing comment phrase "the number is appended" in `getAudioLabel`. The nearby files are getting the same treatment: a `MediaSource` field becomes `stream`, and `request` parameters that hold a Playable become `item`. Keeping this one consistent with that sweep makes sense.

Because `name` and `findTrack` are public, any caller outside this file that reads `track.name` will stop compiling, and it probably exists in the player UI code. I need to search the project for `.name` on Track instances and for `addTrack` and `Track` constructor calls, and update them. The compiler will catch all of those. Callers of `findTrack` are unaffected, since only the parameter name changes.

The behaviour must not change. A test should fill labels with two tracks of the same known language and check that the audio label still ends in " 2" for the second one. It should check that a single-track language gets no suffix, that CC subtitles still show "CC " plus the number, and that `findTrack` returns the match by id rather than by list position, or null for a null list or a missing id.